The call API still exposes the call type under the transitional name Call2, including in GsmCallListener's callbacks. The public type should be called Call throughout. That way listener implementers, and everyone reading the Javadoc, see one clean name instead of a versioned leftover.

GsmCallListener declares onGSMCallIncoming, onGSMCallConnected and onGSMCallDisconnected with a Call2 parameter, and its Javadoc links to Call2. The same name runs through CallListener, CallService.getCallBySessionId, BaseCallService's tracked list and lookups, and RouteCallCoreService's overrides. So this is a coordinated rename of the type across the API, not a local fix. Adding a Call alias or subtype alongside Call2 would leave two names for one thing. I'd rather switch every signature to Call so implementers override one consistent contract.

In this interface I change the three method parameters and the three {@link} tags. The Javadoc links matter too, because a stale link would break doc generation once Call2 is gone. Every implementer has to update its override signatures in the same step, or compilation fails. Other classes in the project probably still need a check for leftover Call2 imports or casts. There is no behaviour change to test. A compile of all implementers plus the existing call-event tests should show nothing still refers to Call2.